EffectViewModel still reaches through `dataManager` for step conversion, the user app key and effect and step loading. The rest of the view models are moving to the shared `dispatcher`, so this one should go through the same path to keep the data layer consistent.

Today `applyEffect` builds its step models with `dataManager.toStepModels(effectWrapper.evsaRexList)` and passes `dataManager.userAppKey` into `ColorListCommand`. The loading coroutine reads `dataManager.effects` and calls `dataManager.getEffectSteps(effect.id)` for each effect. Other view models are switching their own calls to `dispatcher`, which is probably a member of `BaseViewModel`. The group branch of this class does the same with `toStepModels`, `userAppKey` and `sendGroupMessageInternal`. If this file is left alone, one class mixes two access paths.

I'll point those four calls in these two places at `dispatcher` and nothing else. The `dataManager` call that follows `ColorListCommand` in the device branch stays as it is. I still need to check whether `dispatcher` is meant to cover that send as well. The IO-thread loading, the per-effect lookup and the posting to LiveData don't change. A test should check that applying an effect builds the command from the dispatcher's key and steps, and that each effect gets wrapped with its own steps.